The checkout job tests leave several real paths untested. A delivery basket with no saved address has no test for what happens at checkout: the user should be asked for a new address, and that address should end up on the basket. No test checks that a chosen saved address is put on the basket when checkout opens. No test covers a user with no card reaching the payment step, adding a card from there, and then being able to order. Nor is the cards sheet's confirm checked to keep the chosen card. These paths should be covered so regressions show up.

The checkout jobs suite drives the app against a live backend. It registers users, fills baskets through GraphQL mutations, opens CheckoutActivity, and follows the intents it starts. The happy-path payment test opens NewCheckoutCompleteOrderActivity, checks the masked card, total and address type, and completes the order. It never opens the card sheet from payUi.changeText. The card test, job28, builds AddCreditCardActivity on its own with no intent. So it says nothing about how a card-less user gets to that screen from the payment step, or whether the payment screen picks the new card up afterwards. There is also no job between job22 and job24 for the delivery-address path.

For the cards sheet, I open it from the payment screen and read the dialog's ItemCardBinding. I check the adapter count: the comment I'm working from says the list holds the "add new" row and the one card, so two items. Then I click subtitleTextView, which I take to be the confirm. I check that the latest dialog is no longer showing and that creditCardText still reads the same masked number. That pins down that confirming without a change keeps the choice.

The new job23 covers delivery. A fresh user saves one address with AddUserAddressMutation, but the basket is set to deliver with id 0, meaning no address chosen. Pressing checkout should start CreateNewAddressActivity with the fromCheckout extra set to true. I return RESULT_OK with an addressId extra through the shadow's receiveResult. Then I wait until the basket on the server has an address, and check that pressing checkout again moves on to NewCheckoutCompleteOrderActivity. The second half clears the basket, refills it, and sets delivery to the saved address. It asserts that just opening checkout puts that address on the basket. To read the server basket I need a small basket() helper that wraps BasketQuery and returns its BasketFragment. The backend is asynchronous, so every check on it goes through waitFor, not a direct assert.

For job28 I start from the payment step. A new user with a basket reaches NewCheckoutCompleteOrderActivity with no card. The complete-order button should settle into the INVALID state, and cardView3 should be visible. Clicking it should start an intent, and I feed that intent into the AddCreditCardActivity builder so the screen runs as it would from checkout. Once the card exists on the backend, I return RESULT_OK to the payment activity. I expect creditCardText to show the masked number and the button to become VALID. I check the masked text with waitFor, since the reload is probably asynchronous.

One edge case affects every test that uses newUser. The comment I'm going by says a guest basket tied to the device would come along at registration. That stray basket would break counts and address checks in the new jobs. So newUser should send ClearBasketMutation right after setting the token, before any verification. That makes each job start from an empty basket.

The new imports are CreateNewAddressActivity for the class-name check and ItemCardBinding for the dialog. Nothing outside the test file needs to change. The tests should pin down behaviour at each screen boundary: the intent started, the extras it carries, the server state that follows, and the button state. They should not check layout details beyond the views they click.